The vote-down, vote-up and share listeners in ReadRssFragment are written as lambdas with a redundant explicit cast to View.OnClickListener. That adds noise and draws lint warnings. The code should be plain lambdas with identical click behavior, as part of a wider cleanup of dead and redundant code.

Each of the three click handlers on binding.includeVoteToolbar is a lambda cast explicitly to View.OnClickListener before being passed to setOnClickListener. setOnClickListener accepts a single functional interface type, so the compiler already infers the target type and the cast does nothing. The handlers still call voteTracking with VOTE_DOWN or VOTE_UP and then stateToggle with the matching value and true, or shareContent(url, title). I'm only dropping the cast, so the bodies and their order stay exactly the same.

There is no overload ambiguity that would justify keeping the cast. I should check whether the View import is still needed elsewhere in the file before removing it. The same cleanup in other classes removes a duplicated Bundle assignment, a pointless local alias, an unused ConnectivityManager lookup and a no-op containsKey call. A test only needs to confirm that tapping vote-up, vote-down and share still calls the same tracking, toggle and share paths.